When the route alternatives list refreshes and the filter tabs are rebuilt, the wrong tab can come back selected, and the pager jumps to the first page while the adapter's filter is reapplied. A data refresh should leave the user's chosen filter tab selected and their current page in place. Only an actual tab choice by the user should reset the page and change the filter.

When the data changes, the code reads tabLayout.getSelectedTabPosition() and passes that position to rebuildTabs. rebuildTabs then compares it with the loop index over filters. Tabs are only created for filters that pass a condition in the loop, so a tab position and a filter index only line up when no filter before it was skipped. Otherwise the wrong tab, or none, gets selected. I map back through the tab's tag instead: the tag holds the RouteFilter, so filters.indexOf(selectedTab.getTag()) gives the index rebuildTabs expects. If no tab is selected, or the filter is no longer in the list, I pass -1 and no tab is marked as selected.

The second problem is that addTab(..., true) fires the selection listener. The listener sets viewPager to item 0 and calls adapter.setFilter, so a simple data refresh resets the pager. I could detach and reattach the listener around the rebuild. A boolean set for the length of rebuildTabs is simpler and keeps the tint update running, so the newly selected tab is still styled. Only the adapter and pager calls are skipped.

A test should cover three things. First, with a skipped filter ahead of the chosen one, a data refresh keeps the same filter selected. Second, a refresh leaves the pager's current item unchanged. Third, a real tab click still resets to page 0 and applies the filter.